Publishing a process definition now requires the caller to hold the client-level "deployer" role, in addition to the context permissions on the definition itself. The shared BPM test helper that deploys and publishes a definition only grants the context roles, so every test that relies on it fails at the publish step. The helper should again leave tests with a published definition.

Today deployAndPublish deploys the jpdl, then loops over "deployer", "starter" and "owner" and calls repository.setContextRolePermission for "user(admin)" on the new definition, and then calls publishProcessDefinition on ProcessRepositoryManagerImpl. Publishing now also checks that the caller holds the deployer Role as a plain identity role. That role is probably scoped per client. The admin caller used in tests lacks it, so publishing rejects the call before commit().

The least intrusive fix is to give the caller that role inside the helper, just before publishing. Weakening the check in production code is not an option. I look up the existing Role entity through InjectionHelper.entityManager, filtered by name 'deployer' and by the caller's client, and add it to caller.getRoles(). I use an existing row rather than creating a new Role, so a duplicate does not break other lookups. getSingleResult assumes exactly one such role exists per client in the test fixtures, which still needs a check. Calling the helper twice in one test adds the same role again. That is harmless if roles are a Set. The helper's javadoc also needs to mention this extra role. A test should confirm that deployAndPublish returns a published definition, and that publishing without the role is still refused.